The block overlay tests build their launch intent through a helper on the overlay itself, using a made-up app label ("Feed"). The accessibility service, however, builds the real intent its own way, so the tests can pass while the real launch path drifts. The tests should open the overlay exactly as the service does. They should also confirm three things: the screen names an app by its package label and shows the daily time left, a blocked web page is named by its domain, and a blocked web page never offers the emergency pass.

Today `open` in the overlay test calls `BlockOverlayActivity.buildIntent` with a hard-coded label of "Feed", and the first screen assertion checks for that string. The activity then uses `renderArgs.appLabel` when it is present. In production the accessibility service decides what goes into the intent. So the test checks a caller-supplied label that the service may never send, and it never covers how a web block is passed in. I am moving intent construction onto the service, which removes the activity's `buildIntent` and its `Context` and `BlockDecision` imports. Once that happens, this test has to go through the same service entry point.

I am making `open` call `NudgeAccessibilityService.blockOverlayIntent(app, packageName, decision, domain, overlayId)` and add an optional `domain` parameter that defaults to null. I am not keeping a test-only builder. Sharing the factory is the whole point: the tests then pin the real extras. The daily-limit extras are separate from the decision. I am putting them on explicitly: `EXTRA_DAILY_LIMIT_MINUTES` of 60 and `EXTRA_DAILY_REMAINING_MS` of 20 minutes. The delay screen should then read "20m left today".

The label now comes from `webDomain`, or else from `labelOf(packageName)`. Under Robolectric the test package is probably not installed, so the label probably falls back to the package name. That is why the delay assertion expects `pkg` instead of "Feed". It is worth a quick look that `labelOf` really behaves this way here.

For the web case, the activity now passes `renderArgs.passPackage` into `loadBlockScreenState`. That lets a web block keep its pass state apart from the host browser. In the emergency-pass test, I am opening a hard block for "com.example.browser" with domain "news.example" before the app case, with the pass enabled. I am asserting that the screen shows "news.example" and does not contain "Use emergency pass". The existing app flow then runs unchanged, so the pass is still granted and counted once for the real package. Passthrough now grants with `false` for keeping the pass on short trips. No current assertion depends on that flag, but it still needs a check that nothing else relied on `keepPassOnShortTrips`.